The back-navigation icon lambda class used by the settings-style top bars is being folded into the app's shared lambda class. The notification settings scaffold still points at the old class, so it must follow, otherwise the module stops compiling and back navigation breaks.

Right now the scaffold builds its navigation icon with rememberComposableLambda under key -1292279568, passing a TopBarNavLambda made from this.$onBack and the integer 25. It probably picks one body out of many by that integer, as the other top bars do with 17, 18, 22, 24 and 27. Since that class is going away in favour of MomentLambda, I only swap the import and the constructor. The remember key, the $changed value 54, the captured $onBack and the index 25 stay as they are. I could keep a thin subclass under the old name, but that leaves two names for one dispatcher, so I will update the call sites instead.

The risk is the index. I still need to check that case 25 in the shared class runs the same back-icon body, with onBack as the callback and not some other moment action. SettingsScreenTopBar, BlockedUsersTopBar, ChangePhoneScreenContent, InvisibleSettingsScreenContent and MyReportsTopBar move together, and I must search for any remaining references. A test should pin down that the notification settings top bar shows its navigation icon and that one tap calls onBack exactly once.